The response attribute list on the SAML main menu and the one in the create dialog should both tick an attribute's multivalue checkbox exactly as its details do. Today each screen computes this separately, and the two versions already treat non-map entries differently.

In SamlMainMenuResource the "saml-RespAttr" map is walked and every value is cast straight to a Map before "multivalueactive" is set to "checked" when "multivalue" is Boolean.TRUE and to "" otherwise. SamlResponseAttributeResource's createDialog does the same over resultMap but skips values that are not a Map. So one listing would fail on an entry the other quietly skips. Both classes extend SamlSetupBase, so I'll put a single protected static helper there, keeping the instanceof guard, and call it from both places before renderMap. Only a real Boolean.TRUE counts as multivalued, so a string "true" or null stays unchecked.

In TemplateRenderer.fill, the copy around handler.toStringMap(object) is probably redundant if that method already returns a fresh map. That still needs a look before I drop it. A test should cover TRUE, false, null and non-map entries for both screens.